The custom progress indicator still overrides the indicator base class through the single-letter methods a(), b() and c(). The library now exposes descriptive names for these hooks. The indicator should override show, hide and the layout-params hook by those names, so that it still compiles and still notifies its listener.

Today ProgressIndicatorView overrides a() and b() from BaseIndicatorView. Each calls super first and then fires listener.onShow() or listener.onHide() when a listener is set. It also overrides c() to return a FrameLayout.LayoutParams(-1, -1). The activity that builds AgentWeb is moving to the readable API: getWebCreator, getWebLifeCycle, customProgress and ChromeClientCallbackManager. That points to the base class now declaring show(), hide() and offerLayoutParams(). With those names, the @Override annotations on a, b and c would no longer match anything.

I am renaming the three overrides and keeping each body exactly as it is: super first, then the null-checked listener call, and the match-parent params. The javadoc on hide refers to "a()", so it needs to say show(). I should confirm that the base class really uses offerLayoutParams for the layout hook. I also need to find any other callers of the old names. A test should check that show() and hide() call the listener when one is set, do nothing extra when it is null, and that the layout params are -1 by -1.